On the market quotes page, a pull-to-refresh that fails (for example, with no network) leaves the refresh spinner running forever. The spinner should stop whenever a load finishes, successfully or not, and scrolling to the bottom afterwards should still start a load-more. The rows already on screen should also stay in place when the next page of data arrives.

Today the fragment ends the refresh spinner only inside the list observer, after a non-null result has been turned into rows. A failed load never reaches that point, so `swipe_refresh` keeps spinning. The `networkState` observer already hides `il_loading` for every state other than `Status.RUNNING`. That is the one place that sees both success and failure, so I stop the spinner there as well. The success path can keep its own reset; doing it twice does no harm. A second issue is that the same `list` is cleared and refilled on every emission, yet it is handed straight to `TableData`. The table probably keeps that reference, so the next `list.clear()` would empty the rows it is showing. I give `TableData` its own copy instead, which leaves the reuse for load-more pages unchanged.

The test should load the first page, stop the server, and trigger the refresh listener directly. It should check that the spinner is running, wait until it stops, then drag to the bottom and expect `il_loading` to become visible. That proves the load-more guard is not stuck after the failure.